The composable lambda that renders the profile header item in this file calls a helper with the unclear name I1.l_2 for two basic jobs: checking that the item receiver is not null, and comparing the composer's stored composite hash with the current one. Anyone reading or debugging this code has to look elsewhere to learn what those calls do. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, as the related screen files are also being changed to do. Rendering, skipping and error behaviour should not change.

Right now the invoke method casts its three arguments to the item scope, the composer and the changed flags. It calls I1.l_2.e(item, "$this$item") to guard the receiver. Later it builds a row, an inner row and a column. For each one it sets the measure policy, the locals and the modifier, and it writes the composite hash only when composer.O is true or when !I1.l_2.a(composer.H(), hash) holds. Going by the argument shapes and how they are used, e is a non-null parameter check and a is a null-tolerant equality test. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the kotlin.jvm.internal.Intrinsics import. I use these rather than writing a plain equals call or an explicit null check because they are the standard helpers for these two jobs. They say what they mean, and they keep the null handling in one place.

The main risk is that the behaviour drifts. areEqual treats two nulls as equal and does not throw when composer.H() returns null. I still need to confirm that I1.l_2.a does the same, and that e throws the same kind of exception as checkNotNullParameter. If either differs, this is not a pure rename. Everything else stays as it is: the (changedFlags & 0x11) == 16 skip path, the order of the setter calls, and the three hash branches. The parameter name string passed to the check also stays the same.

The same substitution is being made in the preset card, coach screen, preset button, coach tab and coach screens code. The remaining files still need a look for any leftover I1.l_2 calls. A test should check three things. A null item must still fail the parameter check. B.e_2.q should run only when composer.O is set or the stored hash differs from the current one, and that includes the case where the stored hash is null. Finally, with changed flags of 16 and x() returning true, the lambda should only call N().